The list view models' load entry point should accept nullable parameters, so callers (including Java code) can pass null where a value is optional. The followed/search topic list view model has to follow that contract and still build and behave as before.

Today HotTopicFollowVM overrides load with non-null vararg Any. The cache-key helpers such as topicFeedCacheKey are moving to nullable vararg Any?, and the load it overrides in BaseListViewModel is probably moving the same way, so this override must take Any? to keep matching. Inside, params[0] == 2 still works on a nullable value, and a null first argument simply falls through to the followed-topics branch, the same as any non-Int value.

The awkward spot is the search branch. The query map is declared as mutableMapOf<String, Any>, and getSearchTopicList probably expects non-null values. I could widen the map to Any?, but that would push nulls into the request. Instead I assert params[1]!!, because a search without a keyword is a caller error. A test should pin down that a load with 2 and a keyword sends that keyword as "wd", and that a load with a null first argument loads the followed topics.